The contact list screen no longer builds against the current shared base fragment, toolbar and search-view helpers. It still overrides a layout-id getter, reaches the host activity through an old accessor, passes itself as the click listener, uses an old toolbar menu argument name and uses old callback names for search. Its `when` blocks over view-model states also do not cover every case. The fragment should compile again and behave as before: same layout, subscope injection, add-contact click, toolbar menu, search-as-you-type, and reloading the full list when the query is emptied or search is closed.

Today `ContactListFragment` overrides `getResIdLayout()` and opens its view-model subscope from `getActivity_2().baseScope()`. It calls `clickableViews(this, btnAddContact)` and builds `ToolbarState.Standard` with `menuLayoutResId`. For search it passes `afterTextChanged` and `closeButtonClicks` to `queryTextChanged`. Related fragments are moving to the same new surface, which points to the shared base layer having been reworked. The base now appears to take the layout id as an overridable property, expose the activity as `baseActivity`, register the fragment as click listener itself, name the toolbar menu argument `menuRes`, and name the search callbacks `textChanged` and `closed`. Every one of these call sites has to follow. The other fragments mostly pass `this` into `clickableViews` only as the listener, so dropping it is probably all that is needed here too. Whether the base registers `this`, and so still reaches our `onClick`, needs a check in the base class.

The three `when` statements over view-model states, in the state observer, the error observer and the container-swap helper, handle only some branches. With a sealed `VmState`, a newer compiler probably rejects non-exhaustive `when` statements on sealed subjects. I could list every subtype, but these blocks deliberately react to a few states and ignore the rest. An empty `else -> {}` keeps that intent and will not break when new states are added. It is the smallest change that compiles and leaves behaviour alone.

I don't want to touch anything else. The subscope name "contact_list_view_model_scope" stays. So do the module list, the closure that installs the view-model binding, and the order in which observers register before the initial load. The search logic is unchanged: a non-empty query sends `VmAction.Search`, while an empty query or closing the search sends `VmAction.LoadContacts`. Only the named-argument labels change. The `view!!` lookups also stay as they are, even though `UserProfileFragment` uses `requireView()`; that cleanup is separate. I still need to check whether `baseActivity` is a property or a function in the base, because `UserProfileFragment` calls it with parentheses.

A test should check several things: the fragment inflates `fragment_contact_list`, tapping the add-contact button reaches `onClick`, and the toolbar shows the contact-list title and menu. Typing a query should forward a search, and clearing or closing it should reload contacts. A state the `when` blocks ignore should leave the screen unchanged rather than fail.